The training lesson screen no longer builds against the current lesson view model. Its lesson state is now exposed as an observable holder rather than a flow, and the video listener has a new name. The screen should again show the lesson content, questions and signature steps from that state, still reading it only while visible, and pass the correct video listener to the lesson view.

TrainingScreen reads viewModel.state with collectAsStateWithLifecycle() and no initial value, which only works when state is a flow with a current value. The state is now probably a LiveData, which that call cannot collect. I convert it with asFlow() and wrap the conversion in remember keyed on viewModel. Without that, every recomposition builds a new flow and restarts collection. I collect with an initial value of null. I keep collectAsStateWithLifecycle rather than observeAsState so the existing behaviour holds: collection pauses below STARTED, as the comment says.

The null start is the edge case to check. Before the first emission, hideNavigation is false because null matches neither Loaded nor Loading. The when over the state then probably draws nothing in the body, so the app bar may show briefly over an empty screen. I also need to pass viewModel.videoListener to LessonScreen, because its parameter type changed to LessonViewModel.VideoErrorListener. A test should confirm that each emitted state (Content, Loaded, Loading) picks the right screen and navigation visibility, and that emissions while the screen is stopped are not read until it starts again.